The hand-written Moshi adapters, including DrawerOnboardingDto_PageJsonAdapter, import JsonWriter and the missingProperty/unexpectedNull helpers from assorted packages such as app.util2, jsonutil, fc and dc. Each adapter should use Moshi's own classes, so the adapters build against the Moshi library directly and share one consistent source.

Right now this adapter reads with com.squareup.moshi.JsonReader but writes through app.util2.JsonWriter and throws using jsonutil.JsonExceptions.missingProperty and unexpectedNull. Other adapters point at still other packages for the same three names: json, dc, fc, jsoninternal, app.json2. A JsonAdapter subclass's toJson must take Moshi's own JsonWriter. These other packages probably just mirror Moshi's types, which is fragile and inconsistent. I'll point every adapter at com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util, the helpers Moshi's generated adapters already use.

In this file only the imports need to change, because the call sites use the bare names missingProperty and unexpectedNull. Adapters that call through the object name need more. ErrorResponseJsonAdapter qualifies calls as JsonExceptions.*, so those become Util.*. The catalog adapter uses DEFAULT_CONSTRUCTOR_MARKER, which becomes Util.DEFAULT_CONSTRUCTOR_MARKER. A stray jsoncore.Types also becomes Moshi's Types. A round-trip test should confirm that a missing key raises missingProperty and an explicit null raises unexpectedNull.